The FileUtils field that names the temporary audio folder is called tempAudioFile, but it holds a directory. Callers use mkdirs() on it and build files inside it. The misleading name invites mistakes. It should be renamed so it reads as the directory it is, with the same path and behaviour.

FileUtils defines tempAudioFile as new File(appDir, ".temp_audio"), next to tempDir and tempVideoDir. In the song editor's save path, I call mkdirs() on it and resolve a "Song_…mp3" output path inside it. The preview activity does the same for "temp.mp3". So it is always treated as a folder, and the "File" suffix is just wrong. It also breaks the pattern of the neighbouring *Dir fields. Renaming it to tempAudioDir fixes that. Only the identifier changes; the ".temp_audio" location under appDir stays exactly as it is, so nothing already on disk moves.

Because the field is public static, every reference has to be updated together: the editor's save routine, VideoAnimationPreviewActivity, and ChangeMusicTest. That test deletes the folder, replaces it with a plain file to force the write-error dialog, and removes that file again in a finally block. That test is what should pin the behaviour: the error still appears when the folder is a file. I'll also search the rest of the project for stray uses of the old name.